The chapter adapter's click handler copies `mContext` into a local `Context` variable only to read shared preferences once. This extra alias adds noise. Read the course preferences straight from the adapter's context, in line with the similar cleanups in the Zoom activity and chat adapter, and keep the behaviour exactly the same.

In the click listener of `ChapterAdapter_Lesson`, I currently assign `mContext` to a local `context` and then call `context.getSharedPreferences(Helpers.SHARED_mycourse, Context.MODE_PRIVATE)`. The local adds nothing: it's the same reference, used once. I'll call `getSharedPreferences` on `mContext` directly. `Context.MODE_PRIVATE` is still referenced, so the `Context` import in this file has to stay. In ZoomActivity, by contrast, the activity can use the inherited `MODE_PRIVATE`, which lets that import go.

The behaviour is unchanged. The preference file, the `mycourseID` key, and the default of 0 when no course was saved all stay the same. The position is still read at click time through `holder.getAdapterPosition()`, so the NO_POSITION case still throws as before. This is a pure refactor with nothing new to test. An existing test, if there is one, should confirm that the saved course id, or 0, still reaches the chapter request.